The countdown timer in the order info screen is hard to follow. Its fields are called `time`, `timeMain` and `recLen`, and the `setTimer` parameter is `startTime`. None of these names say that one counts seconds within the current minute and another counts the minutes left in the test drive. The push-message receiver also builds a display string that is never used. I want this code to read clearly and carry no dead work, with the timer and receiver behaving exactly as they do now. The same cleanup is wanted in the sibling screens.

Right now `setTimer(timeDrive, startTime)` stores `startTime - 1` in `timeMain`. Each tick of the timer decrements `recLen`, which starts at `time` (60). When `recLen` reaches 0, the code decrements `timeMain`, updates the label "试驾剩余时间…分钟" and resets `recLen` to 60. Once `timeMain` drops to 0 or below, it calls `setTimeReset`, which cancels the timer, resets `recLen` and shows zero minutes. The logic is fine, but nothing in the names says that `recLen` is seconds, `timeMain` is minutes and `time` is the seconds-per-minute constant.

I'll rename them `secondsPerMinute`, `minutesLeft` and `secondsLeft`, and rename the parameter `minutes`. That keeps the same fields and the same arithmetic. I considered restructuring the countdown into a single seconds counter, but that would change when the label updates and how the off-by-one start of `minutes - 1` behaves. That edge matters: the first label update only comes after a full 60 ticks, and a caller passing 1 minute resets on the first tick. I want none of that to move. `AbstractViewGoing` carries a close copy of this timer, showing only the bare minute count, so it gets the same renames, and its odd constructor parameter `OrderActivity` becomes `orderActivity`. `LeftViewGoing`'s constructor follows suit.

In `onReceive`, the `messge` local and the `showMsg` StringBuilder are built and then dropped. The real flow only reads `extras` and returns early when it is empty. I'll delete the dead lines here and in `CustomerStatusActivity`, `OrderInfoOwnerActivity` and `LeftViewGoing`. In the last two, `ExampleUtil` was only used for that dead check, so its import probably goes too. Other callers of `setTimer` still need a look, though positional arguments shouldn't care about the rename.

A test should pin down the current behavior. Starting with N minutes, the label first shows N-2 after 60 ticks. Reaching zero minutes triggers the reset text.